The location presenter's method names don't match what they do. Tapping "home" calls a method called removeDestination, and "work" calls loadLocation. Reading the fragment is misleading and makes it easy to wire the wrong action. Callers should read as what actually happens, with no change in behaviour.

Today onClickedHomeOrWork calls removeDestination for the home view and loadLocation otherwise. In LocationPresenterImpl those resolve saved address type 1 (home) and type 2 (work). saveLocation is what onCurrentLocationClicked uses to mark departure or arrival from the current position. clearLocation deletes a stored destination through Destinations.deleteDestination and reloads the list. The behaviour is fine; the names are wrong. I'll rename each method in ILocationPresenter and the implementation rather than wrap or alias them, since aliases would leave the misleading names callable. Then I'll update this fragment's four call sites and the stale comment in the impl that still mentions saveLocation.

The interface doc now says the delete call takes a database id, not a slot. The fragment passes the dialog's position straight through, so I still need to check what that dialog really reports. Other callers of the old names probably exist and need updating too. A test should pin down that a home tap reaches loadHomeLocation, a work tap reaches loadWorkLocation, and a current-location tap while loading does nothing.